In AppViewHolder.bind, the Gson result is cast to AppResponse, but fromJson with a class argument already returns that type. The cast is noise and is probably flagged as redundant. It should go without any change in behaviour, so the binding code reads cleanly.

Right now bind turns the JSONObject into a string and parses it with a new Gson into an AppResponse. It wraps the result in an explicit (AppResponse) cast. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast does nothing. It adds clutter and probably a lint warning. I'm dropping the cast and keeping the final local of the same type. The parse call, the Glide RequestBuilder setup and the optInt handling of "image" all stay as they are. A cast of a value that is already that type cannot fail, so removing it changes nothing at runtime, including when Gson returns null for empty input.

The same redundant-cast pattern appears in ImagePagerAdapter and CategoryViewHolder. The ErrorLogger Throwable cast and the RemoteConfigManager Object cast are similar. Those are being cleaned up alongside this one. No new test is needed; existing binding behaviour should be unchanged, and a clean compile is the check.